CurrentUserData2 and its sibling GraphQL data classes implement a local `operation.Data` and compare fields through `runtime.Checks`. These should line up with Apollo's `Operation.Data` and Kotlin's `Intrinsics`, so every generated data class shares one contract and one equality helper.

Right now CurrentUserData2 implements `operation.Data` and its `equals` calls `Checks.areEqual` from `runtime.Checks` on the `currentUser` field. Sibling classes reach the same idea through differently named helpers (`lang.Checks`, `checks.Checks`, `runtime.Checks`) and different Data interfaces (`graphqlapi.Data`, `app.graphql.api.Data`). Some classes, such as CurrentUserData9, already use `kotlin.jvm.internal.Intrinsics`. Because of this split, code that expects Apollo's `Operation.Data` cannot treat these types uniformly.

I'll import `com.apollographql.apollo3.api.Operation` and implement `Operation.Data`. I'll swap `Checks.areEqual` for `Intrinsics.areEqual`, which still does null-aware equality. That beats adding another local shim. `toString` gets the `Operation.Data(` prefix to match the siblings. Anything that parses the old `Data(` text needs a look. I'll apply the same edit across the other data and model classes. A test should pin down that equality still holds for equal and null `currentUser` values, plus the exact `toString` output.